Printing the ticket for a take-out order from the order screen does not use the shop's ticket template. The printed ticket has no header or footer ad text and ignores the shop's ticket configuration items, so online orders look different from other tickets the cashier prints. The order ticket should follow the same template settings as the rest. The screen test also clicks the ticket print button with no printer configured, so it never checks that anything is printed. It should check that a real order ticket reaches a network printer and holds the order number, goods and amount.

TakeOutOrderPrintHandler builds an OnLineOrderTicketParam. It fills in the shop and cashier names, order number, time, pay type and goods, then passes it to SerialPrinterHandler as TicketType.NETWORK_ORDER. It never sets header or footer ad content and never attaches a configure param. The template the shop set up, which TicketConfigureHelper holds, is therefore never used for online orders. The fix is to read the top and bottom ad text and the configure items from TicketConfigureHelper, the same source other tickets probably use. I convert the items with TicketTemplateAttrModel.convert into a TicketConfigureParm and set it on the param. I prefer this to adding template handling in the printer layer because the other ticket params seem to carry their configuration the same way. If the helper returns null or empty ad text, the printer side probably needs to cope, and I should check that.

The test pickUpRefusalPrintMenuAndFailedRefundChangedToCash prints with no printer and only proves that nothing crashes. I want it to go through a LoopbackPrinter. The cashierPrinter helper sets only a return-order count, so a network order ticket would be skipped. It also needs setNetworkOrderCount(1), and its comment should say it serves order tickets as well as return tickets.

In the test I open the printer in a try-with-resources block, configure the cashier printer on its port, and click tv_print and then btnTicket. I read the GBK text it receives and assert that it contains "HW8100002", "Green Tea 500ml" and "7.00". Afterwards I clear printer_config so the refusal steps later in the test still run with no printer configured. The method is renamed, and it now throws Exception for the printer resource.